The logging calls in the bubble popup window, and in many other classes, use single-letter Timber methods (a, c, f) whose meaning is unclear, so it is hard to tell what level each message logs at. They should use Timber's ordinary level calls, so the screen-height and space-below-anchor diagnostics appear as debug output next to the rest of the app's logs.

In MyBubblePopupWindow the constructor logs mScreenHeight and mNavigationBarHeightDelta, and the placement check logs remain and popupWindowHeight before returning whether remain >= popupWindowHeight. All four messages go through Timber.a, and I can't tell from the name what level that is. Across the other classes the pattern mostly holds: a stands beside "unknown condition" style notes, c beside failure messages such as "tab is null" and onError (and one "unknown view id" note), and f beside "unknown view" notes. So I map a to d, c to e and f to i everywhere. I'm not renaming or wrapping anything. Calling the standard methods directly is the least surprising choice, and it needs no new helper.

Only the logging method changes. The format strings, the arguments and the comparison that decides placement stay exactly as they are, so the popup still opens below the anchor under the same condition. I still need to search the rest of the project for any leftover a, c or f calls on Timber. A test should check that the placement result is unchanged at the boundary where remain equals popupWindowHeight.